Several variable names in the edit-item dialog class, and in a couple of nearby fragments, no longer match what they hold. The dialog itself is called `cartItems`. A list of ingredients is called `products`. A list of child addons is called `selectedAddons`. A single stored addon row is called `orderItemAddOnList`. There are also leftover locals that are assigned and never read. This makes the addon and ingredient loading and saving code harder to follow and easy to misread. Rename these values so each name says what it holds, and drop the dead locals. Behaviour must not change.

This class builds a dialog for editing an order item's addons, ingredients, instructions and quantity. The dialog is held in a field named `cartItems`, and every view lookup, the close button, `show()` and the post-save `dismiss()` all go through that name. The dialog edits one item, not a list of cart items, so the name points readers the wrong way. That is especially true next to `orderItem` and the addon lists. I want the field to read as what it is: the edit-item dialog.

The loading coroutine has the same problem in several places. It assigns `productIngredientDao.listByProduct(it.id)` to `products` and then adds it to `tempProductIngredients`, so the values are ingredients. It assigns `addonDao().list(addon.id)` to `selectedAddons`, but nothing is selected at that point; these are the addon's children, loaded before any selection is checked. `orderItemAddonDao().find(orderItem._id, ad.id)` returns a single stored row or null, and that row is used for `.quantity` and added to `selectedOrderItemAddon`. Naming it `orderItemAddOnList`, and `grandOrderItemAddOnList` for the child case, wrongly suggests a collection. I'll name these after what they are: the ingredients, the child addons, the stored addon and the stored child addon. The price helpers loop with `parentAddonIos` for both addons and ingredients, so each loop variable should just be `addon` or `ingredient`.

In the save path, `addOnTotalReal` and `ingredientSubTotalReal` copy `total` right after it is computed and are never read again. Removing them is pure cleanup. The `total = quantity * price` assignment stays, because the later summing relies on it.

I'm choosing plain renames rather than a bigger restructure, such as pulling the nested addon and child-addon lookup into a helper. The nesting and the null checks stay exactly as they are, so the change can be checked by reading alone and carries no behavioural risk. A restructure would be worth its own change.

The dialog field is a public `lateinit var`, not private. Other classes might reach into it, for example to check `isShowing` or to dismiss it, and any such callers need a look and an update to the new name or they won't compile. The same naming cleanup applies nearby. In `MiscDialogFragment`, a local `tvProductTotalText` holds `orderItem.quantity`, an Int, not text, so I'll pass `orderItem.quantity` straight to `updateImgViews`. In `PaymentLinkFragment`, the grouping loop collects payment links per day into `tempOrders` and iterates them as `order`, so those should become the day's links and `paymentLink`. Other files probably have similar leftovers worth folding in.

Since nothing should behave differently, the tests to pin down are the existing behaviours, not new ones. For an existing order item, opening the dialog must still mark stored addons and child addons selected, with their stored quantities, and add them to `selectedOrderItemAddon`. Saving must still recompute each addon and ingredient total as quantity times price before insert. Addon and ingredient prices must still be the sums of those totals. The dialog must still dismiss and call the listener with the item once the save succeeds. In the payment link list, each day header must still be followed by exactly that day's links. A compile across the project covers the renamed public field.